When the image viewer's pages are re-created by the system, for example on rotation or after process death, each page loses its image URL and shows nothing. Re-created pages should keep showing the image they had, so the viewer survives configuration changes and restoration.

Today ImageFragement.newInstance stores the URL only in the imageUrl field. When the FragmentManager restores fragments, it builds them with the no-argument constructor, so imageUrl comes back null. The existing comment even admits this. The fix is to carry the URL in the fragment's arguments Bundle, which the framework saves and hands back on re-creation. onCreate then reads imageUrl from getArguments(), and a null check covers an instance made without arguments. I could instead save the field in onSaveInstanceState. But arguments are the standard channel, and they also cover the very first creation, so one path serves both cases.

The test in GlanceImageActivityTest should build the activity and call recreate() on the controller. It should then check that every fragment in getSupportFragmentManager still reports the expected URL through getImageUrl. That accessor probably still needs a look to confirm it exists and is visible to the test.